The login screens call the shared design helpers under names that don't match each other. Colors are read through getter methods in some places and as properties in others, and sheet rows use different call shapes from sheet to sheet. The calls should be made consistent so the login UI code reads uniformly and stays easy to maintain.

In AgreeCheck, onDraw reads its two colors through ShareDesign's getter calls, getTextPrimaryColor() in the agreed branch and getBorderColor() in the ring branch. Other login code, such as WelcomeCardSheet and PasswordLoginActivity, already reads design.textPrimaryColor and design.cardColor as properties. The design API is settling on property access, with other helper renames happening alongside (createText, add, addRow, createRoundedDrawable, loading). AgreeCheck has to switch to the textPrimaryColor and borderColor properties. If it doesn't, it stops compiling once the getters are gone, or it keeps a second style alive.

Only these two color reads change. The drawing stays as it is: the fill versus stroke choice, the 1.5dp stroke, the half-stroke radius offset and the 10dp glyph box. I still need to check that ShareDesign really exposes borderColor as a property under that name. I also need to find every other caller of the old getters. There is no new behaviour to test. A build plus a look at both agree states should confirm the colors are the same as before.